The preferences helper spells out every preference file name and key as a raw string, and each string is repeated in its getter and its setter. If one copy is mistyped, the read falls back to its default, or the write goes to a different file or key, and nothing reports it. Several local variables are also misleadingly named: banner and global preferences are held in variables called prefGcm or prefAuth. The public method setRegistartionIdSent is misspelled as well. I want these names defined once, shared with the other classes that need them, and the misspelling fixed. Data users already have stored must still be read.

Right now AppPref opens its SharedPreferences files by literal name: "GCM", "Banner", "Default", "Authorization", "SentLogs" and "Global". Each getter and setter repeats its key as a literal, for example "RegistrationIdSent", "HorBannerUrl", "VertBannerLoaded", "NeedRefresh", "TextSize", "FirstStart", "AuthEmail", "Udid" and "DeleteThumbs". The default preferences use "PREF_LOGS" and "PREF_STAT". Nothing ties a reader to its writer except that the two strings happen to match. A typo in either one compiles cleanly and shows up only as a value that never seems to persist. Some variable names are also copy-paste leftovers: setBannerUrl and setBannerLoaded call their banner preferences prefGcm, and the udid and thumbs methods call the "Global" file prefAuth.

I want to move every file name and key into the project's shared constants holder, Consts, and refer to them from there. Other classes are getting the same treatment at the same time. ProdManager gets named error codes and HTTP method names, MainActivity a named handler message and intent extra keys, ArtScrollView named text size bounds, and GCMIntentService named push extras. One place for these values fits that direction. I considered an enum or a typed wrapper around each preference. It would give stronger typing, but it would restructure every method for little gain. Plain string constants keep the method bodies the same and only change where the names come from. I'll also rename the local variables to match the file they refer to, prefBanner and prefGlobal.

The main constraint is that every constant must keep exactly the string it replaces. These are names of files and keys already stored on users' devices. If "GCM" changed even in case, the registration flag would read false and the id would be sent again. I'll check each value against the old literal rather than trust that I copied it right. PREF_LOGS and PREF_STAT live in the default preferences, so a preferences screen probably writes them through keys declared in resource XML, which cannot use a Java constant. That XML still needs a look to confirm its keys match the constant values. getLogFileSent and setLogFileSent use the log file name itself as the key, so only their file name becomes a constant.

Defaults and behaviour stay as they are. Logs and stats default to true, the registration flag and need-refresh to false, and banner URLs to "". Text size defaults to 2, first start and delete-thumbs to true. setEmail still stores an empty string unencrypted, and writes go through commit.

I'll also rename setRegistartionIdSent to setRegistrationIdSent. MainActivity calls it when the GCM registration id is empty, so that call must be updated. I'll search the project for any other callers, probably in the GCM service, before renaming, because it is public and a missed caller breaks the build.

A test should pin the stored names down. For each pair it should write a value with the raw old literal and check that the getter reads it back. It should also write through each setter and read the raw literal key, so a drifted constant fails loudly. It should cover the horizontal and vertical variants of both banner methods and check each getter's default on an empty store. A round-trip through setRegistrationIdSent and getRegistrationIdSent should confirm the renamed method still uses the "GCM" file.